The watermark spinner on the export screen targets fields that the export screen no longer has. It should show the invalid-watermark dialog using the screen itself and record the chosen watermark in the screen's export preference, so the selection reaches the export.

When a watermark is picked, the listener calls Preferences.createInvalidWatermarkDialog with activity.hostActivity for an invalid entry. Either way, it then writes the name through activity.exportOptions.setWatermark. The export activity now extends BaseActivity and is itself the Context. It holds the settings in a public exportPreference field. It has no hostActivity or exportOptions. The worker side reads targetActivity.exportPreference.getWatermark(), so the choice has to land on that object to be used.

The fix is to pass activity directly as the dialog's context and call exportPreference.setWatermark. The invalid branch still sets the preference afterward, as before, and ChoiceClickListener is unchanged. I still need to check that the field type of activity here is the export activity. I also need to check that ChoiceClickListener doesn't reach for the old fields. A test should select a watermark and assert that exportPreference.getWatermark() returns its name, including for an invalid watermark where the dialog is shown.